Message status values are bare numbers in the chat code: 0 for not seen, 4 for delivered, 2 for seen. They are scattered across the message receivers, senders and the conversation screen. Readers can't tell what each number means, and a typo goes unnoticed. These call sites should use named status values that are defined in one place.

In NewMessageRetrieverService, every incoming message is stamped with setStatus(0) and setSendStatus(4) before it is stored. The comment beside those calls says only that these are fixed values, not what they mean. The same pair appears in NewMessageRetriverAsyncTask. MessageSenderService and MessageSenderAsyncTask pass 4 to updateMessageIdAndStatusAndTime, and ConversationFragment passes Integer.valueOf(2) to updateMessageStatus. The meanings probably live only in people's heads and in database queries. I'll use named constants in the shared FcsKeys holder: MESSAGE_NOT_SEEN, MESSAGE_DELIVERED and MESSAGE_SEEN. I'm not turning them into an enum because the setters, the DB helpers and the stored rows all work with ints, and switching types would spread far beyond these call sites.

The constants must keep exactly the values 0, 4 and 2. Otherwise rows already in the local database would be read wrong. I'll change every literal in these files together so that no two places use different values for the same status. The DB queries that compare against raw numbers still need checking. A test should pin down that a received message is stored with the not-seen and delivered values, and that a sent message ends up delivered.